In the role-creation flow, the cross shown on each keyword chip in the keywords step does nothing when tapped, so a user who adds a wrong keyword cannot remove it. Tapping it should remove that keyword from the draft role and update the list right away. If the user was at the five-keyword limit, Add should become usable again. The Next button in this step should also hand navigation to the host screen, so that step order and the return to preview are decided in one place.

Right now the keyword adapter gets an empty `KeyWordAdapter.OnItemClickListener` object, so taps on the delete cross are ignored. I want to implement `onDeleteClick(position)` there. It should remove the item from `adapter.keywords`, call `notifyDataSetChanged`, and then call `refreshState()`. The adapter is built from `(activity as MakeRoleActivity).newRole.keywords`, and `keywords` is then set to that same list. So removing from `adapter.keywords` probably edits the draft role directly, but I still need to check that the adapter does not copy the list. Calling `refreshState()` afterwards matters because it dims Add and makes it unclickable at five or more keywords. Without it, going from five down to four would leave Add disabled.

For Next, the fragment currently chooses the destination itself. With `exitPending` set it calls `PreviewRoleActivity.go`; otherwise it writes the hard-coded value 3 into `MakeRoleActivity.viewModel.currentStep`. Step3 does the same with 4, and Step4 uses `rcv.setCurrentItem(4, true)`, so each step encodes the order differently. I'd rather have the host handle it through `activity.openPreview()` and `activity.advanceStep()`. Those methods still need to be written in the activity if they do not exist yet, and Step3 and Step4 need the same treatment.

I'm also making `adapter` and `refreshState` public and putting `@JvmField` on `focusedEditText`. Code outside this class, probably the shared click and result handlers being set up for the other steps, needs direct access to them. A test should check that deleting a keyword shrinks the draft's keyword list, and that deleting from five keywords makes Add fully opaque and clickable again. It should also check that Next opens the preview when `exitPending` is set and moves to the next step otherwise.